Computer-driven vehicles pick their steering target from the start of the track rather than from the road ahead of where they are, so they aim at the wrong place. Skidding can also crash the game when a vehicle has no skid effect loaded. The comment on the reverse-speed dial mapping should describe what the code actually returns.

In the targeting routine that reads ResourceLoader.player and compares lapProgress against the player's, segIdx starts at 0 whatever the vehicle's own segmentIndex is. Whether the vehicle is behind or ahead of the player, the aim is probably worked out from the first segment of the track and not from the road in front of it. I will seed segIdx with RoadRenderer.findSegmentInDirection(segmentIndex, 600, true), which finds the segment 600 units ahead in the direction of travel. Finding the segment with the existing lookup is cleaner than stepping through segments here by hand. I still need to check that the function handles wrap-around at the lap boundary, and a test should confirm that a vehicle near the end of the lap targets the early segments of the next lap.

The skid branch checks skidTimer and slotCount but then uses effectA, which is probably null for some models, so the game throws. I will add a null check to that condition. In progressPercent, 2000 + (-speed) * 5000 / slowRate is above 2000 for negative speed and equals 7000 at -slowRate, so the comment gets fixed while the code stays the same.